The menu tests in MenuJobsTest each start by copying GameHarness's key codes into private static constants with the same names: UP, DOWN, LEFT, RIGHT, SELECT and LEFT_SOFT. PlayJobsTest carries the same block and also copies RIGHT_SOFT. These copies add nothing. They can drift from the harness if a key code there changes, and a reader has to check whether a bare RIGHT is local or shared. The tests should refer to the harness's key codes directly, so there is one definition per key. What the tests check and the keys they press must stay the same.

Today MenuJobsTest declares six private static final ints, UP, DOWN, LEFT, RIGHT, SELECT and LEFT_SOFT. Each is assigned straight from the GameHarness field of the same name, and the test bodies then pass these bare names to game.keys. The other test class, PlayJobsTest, has the same block and adds RIGHT_SOFT. So the six shared key codes are mirrored once per test class. The copies are plain assignments with no mapping, which means they carry nothing beyond an alias.

Nothing is broken in behaviour. The need is clarity and a single source of truth. If GameHarness ever renames a key or changes its value, each mirrored block has to be kept in step. A reader of a line like game.keys(LEFT_SOFT) also has to scroll up to see where LEFT_SOFT comes from. Writing GameHarness.LEFT_SOFT at the call site answers that in place.

One alternative is a static import of the GameHarness constants, which would keep the short names. I prefer qualified references. The short names still hide where the value lives. A static wildcard import could also collide with other names in scope, and the class name is short enough that the calls stay readable. Another option is a shared base class or interface holding the constants, but that is more structure than seven ints need, since the harness already is the shared place. So I delete the constant block and replace each use with GameHarness.X. That covers every test in the class: the title cursor loop, the start menu toggle, the new game list, help paging and about. Varargs calls such as keys(GameHarness.DOWN, GameHarness.DOWN, GameHarness.DOWN) keep the same order and count.

I have to be careful that this stays purely mechanical. Every key press must map to the same harness field as before. The assertions stay exactly as they are: cursorStep values, the selection values, and the until(0, n) targets 1, 3, 5, 7, 9 and 99. The same goes for the frames calls. None of the test logic moves.

PlayJobsTest gets the same treatment in the same change, including RIGHT_SOFT in the pause and game-over tests, so the two classes stay consistent. The constants in GameHarness must be accessible from the test classes, which they already are, since the old initialisers read them. Nothing in GameHarness itself needs to change. I should grep the test sources for any other class that mirrors these constants and probably give it the same treatment. Any leftover bare UP or DOWN after the block goes away will fail to compile, which makes missed spots easy to catch.

For verification, no new test is needed because behaviour should not shift. The existing suite is the check: it must compile without the local constants and pass unchanged. The tests that pin this down are the title cursor wraparound (LEFT from start gives step 6, RIGHT gives 1), the new/load selection toggle, and the help page bounds stopping at 3. If any of these shift, a constant was substituted wrongly.